When a knowledge or demand is opened from a directory's page (我的知识 or 我的需求 → 目录 → a directory) and deleted from its detail, the page it came from still lists it on return. The page is only correct if the user backs out and opens the directory again. Deleting from the detail should refresh the directory's page at once so that the deleted item is gone and the count is right, for example "0个资源". Tests should be able to drive this whole path: open the item from the page, delete it, come back.

Today the shared test session's filedUnder hands back only the decor view of the BrowseCategoryResourse it opens. A test can read texts from it, but it cannot tap a row there, open the detail that row starts, or deliver that detail's result back to the page. The row-tapping helpers, clickRow and listShowing, live only in the org package's Session, so the knowledge and demand tests cannot use them. The existing demand test dodges the real problem. It deletes from a detail it reached another way and then opens the directory fresh, which would pass even if the open page never reloads.

I'll make filedUnder return the activity itself. Tests that only want its text can then pass it to waitForText and still call getWindow().getDecorView() where they need the view. I'll also move clickRow, both the Activity and View forms, and listShowing into TestSession as public statics, and drop the org copies so there is one version. listShowing skips views that are not VISIBLE, so hidden lists with the same text are ignored. clickRow walks the adapter and performs an item click the way a finger would. If no list shows the text, clickRow fails on a null list rather than quietly doing nothing. That is acceptable here.

The tests should pin the round trip. Open the row from the page, delete it in the detail, feed the detail's result code and intent to the page through receiveResult, then wait until the page no longer shows the title. For demands, also check "0个资源". On the app side, the page probably has to start details for a result and reload from its first page on RESULT_OK.